Two server problems need fixing. When a client's socket goes away while the server is still setting up its connection, the client's place under the simultaneous-connection limit seems never to be given back. With a limit of one, the server then turns every later client away. A closed server should also accept connections again when accept() is called on it. Both cases should be covered by tests, so that a long-running server recovers from clients that drop early and can be restarted.

The server code still needs a look, but the likely cause is that the count against setMaxSimultaneousConnectionCount only goes back down through the normal close path of a fully built connection. If setup fails because the socket has already closed, that path probably never runs. On the client side, close() leaves an old selector behind that connect() then reuses. I expect close() on the server leaves similar state, such as a closed selector or a stopped accept thread, that a later accept() does not renew. The fix belongs in the server's setup failure path and in accept(). A test should pin down the behaviour.

For the first test I use the BasicServer constructor that takes a channel factory, which I pass as a lambda. On the first call the lambda closes the raw channel and then still wraps it in a DefaultSocketChannel, which copies a client vanishing mid-setup. The close can throw IOException, which the lambda cannot declare, so it is rethrown as UncheckedIOException. An AtomicBoolean limits the close to the first client only. With the limit at one, I wait until the Accepted listener has recorded one closed connection. I then require that a second client gets "echo:x" back from the Replier. If the place is never returned, that request cannot succeed. The test also depends on the failed setup still reporting a close to the listener.

The second test builds a server, closes it, calls accept() again, and expects "echo:again" from a fresh client. This checks that close() leaves the server in a state where it can start over.